Every screen extending BaseActivity overrides lifecycle hooks with a stray "2" suffix: createViewLayoutId2, initView2, initData2, initListener2. These names are confusing and no longer read as the base class's normal hooks. The screens, including the cooperations list, should use the plain hook names, with setup order and behaviour kept the same.

Right now CoopreationsActivity overrides createViewLayoutId2 to return its layout, and initView2 to build the presenter and set up the title bar. It overrides initListener2 to attach the item click listener and initData2 to create the PageController from refreshLayout, recyclerView and the adapter. The suffixed names carry no meaning. I want every subclass to override the unsuffixed hooks instead: createViewLayoutId, initView, initData and initListener. BaseActivity has to declare those names, which probably means renaming its abstract methods and the calls it makes to them. I still need to check that there is no half-finished second set of hooks left behind. Otherwise an @Override could bind to something that is never called.

This is a pure rename. The bodies stay as they are, and so does the order in which BaseActivity calls the hooks. In this activity, initData depends on the adapter created in initView, so the comment that names initView2 has to change to initView. Other screens also put work in these hooks, such as EffectPasterSelectActivity requesting a window feature inside createViewLayoutId, and they need the same rename. The compiler will catch any subclass that was missed, because @Override fails on a name that does not exist. A quick launch of the list screen should confirm that the first page still loads and item clicks still work.